The canvas layout still relies on the `orZero` and "api ok" result helpers in their old form and location. Those helpers are being consolidated into the app's own utilities, so the layout has to use the consolidated versions. Inserting, removing and updating a canvas must keep reporting success to the page with the same result for each API name, and sizes must still resolve as before.

Right now `CanvasLayout` imports `orZero` from `shared.runtime.support.core.utils.ext`, next to `dpToPx` from the same package. It builds its success payloads by calling `apiOkString()` as an extension on the API name: "insertCanvas", "removeCanvas" and "updateCanvas". The helpers are being consolidated into the app's own utilities. In that form `orZero` comes from `app.ext.util`, and the ok-result helper is a plain function that takes the API name as its argument. So I point the `orZero` import at `app.ext.util` and change the three `invokeCallbackHandler` calls to `apiOkString(name)`. I could keep a string-receiver extension as a thin wrapper, but that would leave two ways to build the same payload, so I call the function directly.

I leave `dpToPx` on its current import, and the view handling stays as it is: the canvasId tag lookup, `destroyCanvas`, `removeView` and `requestLayout`. I still need to confirm two things. First, that the `app.ext.util` `orZero` covers the receiver type used here. Second, that the consolidated `apiOkString` produces exactly the text the old extension did for each name. Other callers of the old helpers probably need the same treatment. A test should check that each of the three operations returns the expected ok string for its API name, and that a null size still becomes zero.